The intron GTF generator opens its BED input through the generic entry reader instead of the library's dedicated BED reader. Both places that read BED files, the grouping of overlapping exons and the plain region list, should read BED exactly as the rest of the library does. Otherwise the same BED file can be interpreted differently depending on which tool loads it.

In IntronGTFGenerator, two methods build an EntryReader<BedEntry> directly from the BED File and a BedParser, then pull entries with nextParsedEntry until it returns null. One method groups overlapping exons per chromosome. The other collects every entry into a regions list. Building the generic reader skips whatever BedReader adds for BED input. That probably includes handling of BED-specific lines or conventions, and I need to confirm exactly what it is in BedReader itself. The fix is to construct a BedReader in both places, keeping the same File and BedParser arguments. The variable can stay typed as EntryReader<BedEntry>, so the loops and the nextParsedEntry calls don't change.

I prefer this over pushing BED handling into the generic reader or into this class, because the dedicated reader already exists in the bed package and other callers probably rely on it. Apart from an import of BedReader, no other code needs editing as long as BedReader really is an EntryReader<BedEntry> with a (File, BedParser) constructor. I still need to check that. A test should run both methods on a BED file and compare the results against what BedReader yields for the same file. A plain BED file should give unchanged entries, and any input that BedReader treats specially should now be handled the same way here.